Downloading a video or PDF fails when its folder under the DCIM "Questionpapers" directory does not exist yet. At startup only the pptx folder is created, so on a fresh install the first video or PDF download cannot write its file. Each download should create whatever folder it needs before saving, so the first download works as well as later ones.

In onCreate the activity builds only the Questionpapers/pptx folder under the DCIM public directory and does not check what mkdirs returns. The comment there already admits that the video and pdf folders under the same root are not made there. The two save routines, one writing videoFile and one writing dataFile, open a FileOutputStream straight away. If the parent folder is missing that constructor throws. The catch only prints the stack trace and leaves fos null, so the download quietly produces nothing.

I could create the video and pdf folders in onCreate next to the pptx one. But that ties every path to startup, and the folder can still disappear between launch and download. The better fix is for each writer to call getParentFile().mkdirs() just before opening its stream. That works for any path it is given, and mkdirs does nothing harmful if the folder is already there. I won't check the result, which matches the startup code. Any failure still shows up as the existing exception. I also need to update the onCreate comment so it says the downloads now make their own folders. A test should start with the folders missing and confirm that both save paths still end with a written file.